The follow button width in RecommendUserBinder is set by calling TypedValue.applyDimension with a bare 1 as the unit, which readers have to look up or trust a comment for. The call should name its unit, dp, so the 90 dp width is clear and harder to break by mistake.

Right now the follow button's width is computed with TypedValue.applyDimension(1, 90, system.getDisplayMetrics()), using Resources.getSystem() for the metrics. Only the comment above the call explains that unit 1 means COMPLEX_UNIT_DIP. The width is correct, 90 dp, or 270 px at density 3.0, but the meaning rests on the comment rather than the code. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. The constant's value is 1, so the width comes out the same at every density.

I'm not switching to a dimen resource or to the view's own context metrics, even though either might be cleaner. Either one could change the result, for example when the app's display metrics differ from the system's. The comment still holds, though it could now be trimmed. The follow and unfollow label, selected-state and alpha logic stays as it is. A test, if any, should check that the width is still 90 dp converted by the system density.